The outline type in this code goes by the unclear name `mq`. It turns up in the `MultiOpConsumer` constructor, in the cast where the consumer draws, and in the `PageLoader.fetch` return type. Readers cannot tell what the value is. These places should use a clear, descriptive outline type name so the shape-to-outline-to-draw path is easy to follow.

Today `MultiOpConsumer` has a constructor that takes a float `amount`, a target typed as `mq` and a `Brush`. In its default case, the one its comment tags as id 0, it casts the stored `target` back to `mq` before drawing the outline shifted horizontally by `amount`. `PageLoader.fetch`, which the comment describes as a Shape's createOutline, also returns `mq`. The type's meaning is clear only from context, so I am switching both files to the type by the name `Outline`. That name matches the surrounding Compose vocabulary: `LayoutDirection`, `Density`, `createOutline`.

This is meant to be a rename only. The constructor still sets id to 0, and the cast and drawing steps stay as they are. I am not widening the field type or removing the cast, because `target` is probably shared with the other consumer ids. Every implementer of `PageLoader` and every caller of this constructor also has to be moved to the new name, and any leftover reference to `mq` needs a look. A compile of the project, plus an existing rendering test of the shifted outline, should confirm that nothing changed in behaviour.